The commit handler and the code around it still use the Subversion-flavoured names for two core types: the working-copy file item and the repository URL. The rest of the project is moving to neutral names for these types (and for the client session type), so this file now mixes old and new vocabulary. It no longer lines up with its callers, such as the commit-check callback, which already passes the new URL type into the lock check. I want the commit handler to use the new type names throughout, with no change in commit behaviour.

The commit handler refers to the file item type in three places. It iterates a change set's items when collecting unselected entries. It takes the file item of an unselected entry to build the select-all warning. It walks the ancestor chain of excluded status entries to find parent entries to drop. The lock check `isLockedEntry` takes the old URL type. The callers are switching to `LocalRoot` and `RepoUrl`: the commit-check callback now hands a `RepoUrl` from `UrlLookup.findUrlInAncestors` to `isLockedEntry`, and `LocalRootInfo` and the update cache already use the new names. So this file has to follow, or it will not compile against them.

This is a rename, not a new abstraction. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one concept. I swap the types in the loop variables, the unchecked casts on `changeSet.getItems()` and on the chain returned by `LocalRoot.getChain`, the locals, and the `isLockedEntry` parameter. The casts matter. The collections are raw, so the cast's type argument and the loop variable's declared type decide what each element is checked against. If one of them kept the old name, the mismatch would surface at compile time.

Behaviour has to stay the same. `isLockedEntry` still returns false for a null URL. The ancestor walk still skips the entry itself by `equals` and looks parents up in the map keyed by file item, so equality and hashing of the renamed type must be unchanged. `EntryLookup.findNodeByRevision` and `CommitMessages.selectAllWarning` probably need a look to confirm they accept the renamed type. A test should pin down that `isLockedEntry` returns false for null, and that an excluded entry's ancestors, not the entry itself, are the ones matched in the map.